The wallet share detail screen no longer builds. The base controller, the section view models, the share response and request models, the handler and the navigation helpers have all been renamed or reshaped, and this controller still uses the old property names, constructor parameters and methods. The screen must compile again and behave as before against the current APIs. It should show the same account, amount, person list, name, tags and menu items. It should apply an edited sharing result and switch currencies when another wallet is picked. Until this is fixed, users cannot open the shared wallet detail screen at all.

Right now the controller builds its page in onLazyLoad from the navigation arguments. It adds a toolbar and input titles, a wallet spinner, a money amount field, a list of shared persons, a name field, a horizontal tag strip and several operation menu items. On resume it peeks a fragment result and copies the sharing request fields back into its own state. All of this is written against names that no longer exist. The handler property is now mHandler on the base controller. The section classes take keys like titleKey, itemIndex, dynamicViews, didSelect and onViewClick. The response exposes sharePersonList, endDate, isBlocked, isRepeatEveryMonth, shareRestrictionList, sharedAmountMoney and iconName. The sibling creation and edit controllers are being moved onto the same shapes, so this file has to follow.

Most of the work is mechanical renaming. The handler override becomes mHandler. navArgs comes from the fragment package. Spacers use addSpacer. Section constructors get their new parameter names. Handler callbacks move to their new names: onItemClick, onAmountFocusChanged, onItemToggled, onSubmitPressed, onSharePreviewPressed, onShareSummaryPressed. I still need to confirm that the handler exposes each of these. The Edit link goes to the method now called onShareConfirmPressed, and I should check that it still leads to editing the person list. Several old flags have no counterpart in the new constructors: showImage, hasArrow, isClickable, enableLongPressToDash, hasFixedSize and isTextLinkVisible. I drop them and rely on the sections' defaults. I want to check that those defaults still show the link, the spinner arrow and the person list as before. The placeholder helper is imported from app.dateutil under the old local name, so the call site reads the same. The logger field is now logger4. That name is unclear, but it is what the base class offers.

A few spots are more than renames. ShareRestrictionCreation now takes the restriction type before the group name. In both places where restrictions are built I swap the argument order instead of relying on positional luck. Otherwise the name and type would end up in each other's fields, or the call would fail to compile. On the request, canUseAllSharedAmount is now a function, while on the response it is still a property. The reset-limits item was guarded by resetCount being non-zero, and that field is gone. The closest equivalent is whether sharedAmountUsed is non-zero, so I test its signum. The comment above it still mentions resetCount and probably deserves rewording.

The fragment result DTO now carries non-null data instead of a nullable result. The guard shrinks to an emptiness check, and the first element is read without the double bang. I also make the peeked type nullable, FragmentResultDto?, so the let chain works as it did. In onValueSelected, the wallet comes from value.wallet. The amount section is found by findDtoAt(1), and money is assigned directly because setMoney is gone. The same applies to each person section before the list at index 6 is removed and rebuilt. Tag selection now compares against iconName and uses getIcon(). The list scroll uses scrollToPosition, which is plain RecyclerView behaviour.

I considered adding shims in the base classes to keep the old names alive. But the creation, edit and handler files are already moving to the new names, and two vocabularies would just rot. Doing it in one pass keeps the controllers consistent.

A test should pin down several things. The reset item appears only when the used amount is non-zero, and the singular title is used for exactly one person. A fragment result with empty data shows the error and leaves state untouched. A repeated result replaces the restrictions rather than duplicating them, with type and name in the right fields. Picking another wallet changes the currency of the amount and of every person row while keeping their values.